The Compose screens call layout, text and node-update helpers through names that are unclear and that differ from file to file. In the auto-moto overlay these are SizeKt.s, SizeKt.i, TextKt.render and Updater.of, and other screens use Updater.initialize, Updater.wrap, Updater.a, Dp.of or Dp.o. The composite-key setter is typed as BinaryOperation. These calls do not line up with one clear set of Compose entry points. I want every screen, starting with the overlay, to reach these helpers the same way, with correct types. The screens should look and behave exactly as they do now.

The overlay builds a column by hand. It starts a node and gets an updater from Updater.of(startedComposer). It sets the measure policy, the composition locals and the modifier through Updater.set. It writes the composite key hash only on insertion or when the remembered value differs. Inside the column it lays out a mascot Image at 160 dp and spacers of 24, 16, 16 and 8 dp. It adds a centered headline title, formatted with titleArgument, and a centered body subtitle. Last come a primary buy button and a secondary dismiss button. Size, height and full width come from SizeKt.s, SizeKt.i and SizeKt.fillMaxWidth$default. Text goes through TextKt.render. The setter from getSetCompositeKeyHash is held in a BinaryOperation.

The problem is that none of these names is stable or clear. Other screens build the same kind of node with Updater.initialize, Updater.wrap or Updater.a, and make dp values with Dp.of or Dp.o. The node companion's setter is a two-argument callback. Kotlin's Function2 is the natural type for it, so BinaryOperation probably does not match what the companion returns. With every file spelling the same operation its own way, fixing one screen does not fix the next.

One option is to rewrite each call site to whatever member name the Compose artifacts actually expose. That would spread hash-suffixed names across every screen and break again whenever those names shift. I prefer a single shared facade in core compose. It offers one method per operation: an updater constructor and setter, size, height, fillMaxWidth with defaults, padding, background, a dp constructor and Text. Every screen then calls the same names, and any mismatch gets fixed in one place. For the setter I import Function2 and type the local with it. This overlay keeps DpUnits.of for its dp values; I leave it alone, since swapping it is not needed to get the layout calls in order.

The arguments have to pass through unchanged, because the Compose default masks depend on them. I need to check that fillMaxWidth_default gets 0.0f, 1 and null. Both Text__4IGK_g calls must keep the changed flags 48 and 0 and the default mask 65020. The Image and button calls keep their flags. The remembered-value guard around updater.apply stays as it is. I still need to check that apply accepts a Function2 argument. The replace groups -319016534 and -319004541 must keep their keys so that the cached click lambdas behave as before.

The same rewrite has to reach the other screens that build nodes this way. In CompanyReviewTypBlockKt the anonymous composable lambda becomes a Function2, and its padding and dp calls move to the facade. In CommentSectionKt the fillMaxWidth, background, padding and updater calls move over, and its setter local also becomes Function2. In PromotionBannerKt the Dp.o values, the padding call and the updater move over. Any further screens that still use the old Updater or Dp spellings need a look too. The facade class must exist in core compose, with signatures that match how these call sites use it.

A test should confirm that the overlay renders as before. It should find the tags mascotImage, overlayTitle, overlaySubtitle, overlayBuyButton and overlayDismissButton. The mascot should be 160 dp, the title, subtitle and buttons should fill the width, and the title should show the formatted string. Clicking the buy and dismiss buttons should call their handlers. A recomposition check should confirm that the key-hash guard and the cached lambdas still avoid redundant updates.